The commute-layer retry on the homes map calls HomesOnMapActivity.CommuteResultCallback, a callback nested inside the activity. The map screen's network callbacks are becoming standalone top-level classes, so this retry should call the standalone commute callback instead. Its behaviour and the order of its three flags should stay the same.

HomesOnMapDRunnable is an ActionListener. It holds the activity and three boolean flags, and in onTryAgain it calls HomesOnMapActivity.CommuteResultCallback.dispatch with them. The map screen's callbacks are moving out of the activity into their own Kotlin classes in com.home.optima.home, as the school, delete, submit and MLS retries now do. Once CommuteResultCallback is moved, the nested reference no longer resolves. So I point the call at the top-level CommuteResultCallback, import it, and reach dispatch through Companion, as the sibling retries do. I could keep a forwarding method in the activity instead, but that would leave two paths to the same dispatch.

The flags must still go in as one, two, three, because the class comment says their order carries their meaning. I am also updating that comment so it names the new class. I still need to check that CommuteResultCallback's companion dispatch takes the activity and three booleans in that order. A test should confirm that a retry passes the same flags, in order, to the commute dispatch.